Every action executor's `init` has to cast each configuration value it reads from `PropertyConfiguration`, for example `(AccountReceivableType)` or `(Boolean)`. The casts are noisy, repeated across many executors, and easy to get wrong. Reading a property should give a value of the type the caller expects, with no casts at each call site.

In this executor, `init` reads three properties only when `properties` is non-null, and casts each one by hand: the AR type, the credit flag and the account string. With a null configuration the defaults stay in place: no AR type, no account, and debit. The same cast pattern appears in the sell-service-product, suspend-member, resend-payment-request, task and message executors, including the overload that takes a default. The casts exist only because `getValue` returns an untyped value. I'm letting the lookup infer its result type from the assignment target, so each call site becomes a plain assignment.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a value of the wrong type still fails with a ClassCastException in `init`, as the sell-service comment says. The null-properties path is untouched. The other executors get the same cleanup, and any callers that still cast need it too. A test should pin down that each field gets its configured value, that a null configuration leaves the defaults, and that a mistyped value still fails.